SPARQL result parsing is inconsistent with the standard result formats. The XML reader only picks up column names from a capitalised "Name" attribute, which standard documents don't use. The JSON reader fills each cell with the whole binding object as JSON text instead of the bound value. Both readers should produce the same plain values, and the tests should reflect that.

Right now getXmlHead reads the "Name" attribute of each head child. The SPARQL XML results format writes variables as variable name="...", so with real replies the head set probably ends up empty. The test only passes because its fixture spells the attribute "Name", so the fixture itself needs changing. In parseJSON, each cell is built from jsonObj2.toJSONString(), so a cell holds something like the type/value object rather than "Alice". The XML path stores the literal text, so the two readers disagree.

On the parser side, I'm making the head lookup accept "name" and still tolerate "Name", with the check delegated to a name-attribute helper on XmlHtmlHandler. The JSON cell becomes the binding's "value" string. In the test, I'll switch the XML fixture to lowercase name so it exercises the standard form. The JSON assertion should expect "Alice" rather than the serialized binding. The empty result2 row should still read as "{}", since no bindings means no cells.